The login flow's request models call the user's number `mobile`, while the verify response and the stored user already call it `phone`. The request models for the first login step, OTP verification, setting a password, password login and forgot-password should all use `phone`. The stored user record should use `is_onboard` and `whoAmI` instead of `isOnboard` and `onboarding_state`. The view model and the login screens must build against the renamed models and screen parameters, so that sign-in and onboarding keep working end to end.

Today the view model takes a number typed by the user and passes it as `mobile` into `Login`, `Verify`, `SetPassword`, `LoginWithPassword` and `ForgetPassword`. Yet the verify response hands back `verifyData.phone`, and `LoggedInUser` already stores `phone`. So the same value goes by two names. If these DTOs are serialized by property name, the JSON key changes with the rename too. That probably matters to the server, but I still need to check the serializer setup and any field annotations. The models themselves are renamed elsewhere, so this file only has to follow: every call that builds a request names `phone`. For `SetPassword` and `LoginWithPassword` the value comes from `_uiState.value.phone`. In the login, verify and forgot-password calls it is the local `mobile` argument. I am keeping those local and UI-state names as they are to keep this change small.

`LoggedInUser` is also reshaped. Its onboarding flag becomes `is_onboard` and still gets `verifyData.is_onboard == true`, so a null response value still means not onboarded. The old `onboarding_state` slot becomes `whoAmI`, which I set to null here as before. It is presumably filled in later from another call, but that needs a look. Any code that reads `isOnboard` or `onboarding_state` from the saved user must move to the new names. The code that persists it must be checked too, because data saved under the old shape might no longer load.

The screens' parameters change alongside: `LoginScreen` now takes `viewModel` and `navigator`, and the other screens take `model`. The navigator call sites need updating to match. A test should build each request DTO and check the key it serializes with. It should also check that a verify response with a token is saved with the right `is_onboard` value and `phone`, and a null `whoAmI`.